The test KDoc comments cite job codes like "J14" and "J15". Those codes mean nothing to a reader who lacks the list they came from. Each comment should describe in plain words what the test covers, so the comments make sense on their own.

In PurchasesJobsTest the class comment speaks of "Purchases (J14), an order and its rating (J15)". The comment on purchasesListThePreOrderAndTheOrderShowsItsReceipt opens with "J14 then J15:", and the guest test opens with "J14:". The sibling job tests, including OrderRateJobsTest, OrderingJobsTest and OrderingPaymentJobsTest, carry J-codes in their comments. To anyone without the job list, those codes are opaque labels. I am dropping the parenthesised codes and the "Jnn:" prefixes and leaving the descriptive wording as it is. No test name, assertion or body changes.

One case needs care. Where a comment started with "J14 then J15:", stripping the codes leaves a leading "Then". The remark about a second test starting signed out by the first one's leftovers stays as written. The same cleanup has to reach the ordering and rating test files so the style matches across the suite. Because only comments change, there is no new behaviour to pin down with a test. The existing tests should still compile and run as before.